The square screens don't agree on how they share "user blocked" and "vote updated" events. This fragment posts to and observes BlockedUserBus and VoteUpdateBus. The follow feed uses BlackObservable and FeedPostVoteObservable, the new-square feed uses its own pair, and post detail uses yet another access style. Blocking an author or voting on one screen should be reflected on every other screen that shows the same post or user. Today that depends on whether two screens happen to share a channel. All of them should use one common pair of events.

Right now this fragment raises a block by posting the post's postUid string to BlockedUserBus. It observes the same bus and removes every post by that user, refreshing the whole list rather than single rows. Votes go out as an ArrayMap of post id to PostListBean on VoteUpdateBus, and the fragment's own observer applies them by id. The follow, new-square and detail screens each use holders named differently from this fragment's for the same two kinds of event. So a block or vote made on one screen probably never reaches the others, and that is the real defect.

I'm settling on a single pair under the event package, BlockUserLiveData and PostVoteLiveData, each reached through getInstance(). The detail screen already uses these names with get(), so it makes sense to align everything on them rather than invent a fourth set. This file only changes in its imports and its four call sites. The payload types stay as they are: a uid string for blocks and an ArrayMap<Int, PostListBean> for votes. Observers keep their current behaviour. I need to confirm that both singletons exist in event with those generic types and that the old bus classes have no remaining users.

Edge cases: the fragment receives its own vote broadcast, which is harmless because the update is applied by id. The whole map is re-broadcast each time, so earlier votes are replayed too. A test should pin down that a vote posted from the detail screen updates the matching row here, and that a block posted from the follow feed removes all of that user's posts here.